Several problems in the REST controller proxy handler need fixing together. Two proxies for the same controller never compare equal. When a MagnetRestException is thrown after a response has arrived, that response's content is left unconsumed. Matrix parameter values go into the URL raw, so spaces and reserved characters break the path. Streamed binary bodies always get the part's Content-Type header, even if a caller already set one. Each of these should behave correctly.

In invoke, methods declared on Object are sent to the handler itself with method.invoke(this, params). For equals, the argument is the other proxy object, not its handler. The handler's equals (the comment says it is toString-based) is then comparing a handler with a proxy, so two proxies rarely match. I'll handle equals specially. When the argument is non-null and Proxy.isProxyClass says it is a proxy, I compare against Proxy.getInvocationHandler of it. Unwrapping in this one place is simpler than teaching the handler's equals about proxies. Null and non-proxy arguments still take the existing path.

In the MagnetRestException catch, the exception is rethrown without releasing the response. I'll call response.consumeContent() when response is non-null, matching what probably happens on other paths; I should check the generic Exception branch.

Matrix values get appended verbatim. I'll URL-encode them as UTF-8 and turn "+" into "%20", since a "+" in a path segment is a literal plus, not a space. UnsupportedEncodingException can't really happen, so it becomes a PlatformRuntimeException. For binary streams I'll use request.addHeaderIfNotSet for Content-Type, so a header the caller supplied is kept; that method needs to exist on the request type. Tests should cover: two proxies over equal handlers comparing equal, a matrix value containing a space encoding to %20, and a preset Content-Type surviving.